ClearFileObserver imports LifecycleObserver, OnLifecycleEvent and Flowable under short aliases (fg, rg, zk6). Its supertype, the ON_DESTROY annotation and the Rx pipeline in deleteFiles are therefore unreadable without checking the imports. The same aliasing appears in other lifecycle and LiveData files. The real type names should be used so the code reads plainly. Behaviour should stay the same.

The class currently implements fg and marks clearFile with @rg(Lifecycle.Event.ON_DESTROY). deleteFiles starts its chain with zk6.fromIterable(imageNameFiles), then filters on fileUtil.hasFile, maps to fileUtil.deleteFile, and composes threadService.applySchedulers(). All three names are only import aliases for androidx LifecycleObserver, OnLifecycleEvent and io.reactivex Flowable. Nothing is wrong at runtime, but a reader cannot tell what the class is without decoding the aliases.

I'll drop the `as` clauses and write the real names at each use site. That is a rename only, so the ON_DESTROY hook, the file list and the scheduler composition stay identical. I could rename the aliases to something more meaningful instead, but the real names carry no collisions in this file. Plain imports are the clearest choice. I'll apply the same treatment to MixpanelObserver, EventObserver and the MutableLiveData producers and initializers. Some of their KDoc still mentions pg or ObservableData and probably needs wording updates too. Because bytecode is unchanged, a compile check is enough. A test that clearFile deletes only files that exist would still apply unchanged.